The room dialog binding classes currently implement a local `BindingRoot` interface and look up child views through a local `ViewFinder` helper. Other binding classes in the same module use different local types for the same purpose. The bindings should instead implement the standard AndroidX view binding interface and use its child lookup. That gives one consistent contract, lets them work with tooling and code that expect AndroidX `ViewBinding`, and removes the need to keep the home-grown equivalents in sync.

This binding class for the add-keyword dialog implements `BindingRoot`. Its static bind method looks up five children in a fixed order through `ViewFinder.findChildViewById`: contentCount, ivX, keyWord, pageStatusView, then tvSubmit. Before each lookup it reassigns `i` so a failure names the first missing id, and at the end it casts the root to FrameLayout. Sibling bindings use several different local types for the same roles: one uses `DialogViewBinding`, another uses `viewbinding.ViewBinding` with `viewbinding.ViewFinder`. The need here is consistency. All of them should sit on `androidx.viewbinding.ViewBinding` and `ViewBindings`.

I'll change only the imports, the implemented interface and the lookup calls. I won't rework the nested null checks or the order of the lookups, because that order is what makes the error name the first missing view. The AndroidX `ViewBindings.findChildViewById` is meant for the same job, a lookup that returns null when the id is missing. I'll probably still confirm it returns null rather than throwing, so the null checks keep working. `ViewBinding` requires `getRoot()`. I'll also make sure this class's existing root accessor matches that signature with the `@NonNull` View return, since the FrameLayout field backs it.

The same switch has to reach every binding that uses the local types, and the build needs the AndroidX viewbinding dependency. Once nothing references the old `binding` package types, I'll check whether they can go. A test should inflate each layout and check that bind returns non-null fields and the right root. It should also check that a view missing an id makes bind throw with that id's name, and that the first missing id in lookup order wins.